The in-game pause menu's key handling is confusing to read and maintain. Pressing UP sets a flag called scrollDown, and pressing DOWN sets scrollUp. A comment then has to explain that the two inversions cancel out, so the highlight still moves the right way. Anyone changing this code can easily "fix" one half and break navigation. The wanted outcome is key handling whose flag names match the direction the player pressed. Behaviour must stay exactly as it is now: UP moves the highlight up, DOWN moves it down, and both wrap.

Today keyReleased maps Canvas.UP to scrollDown and Canvas.DOWN to scrollUp. processHeldKeys then calls moveDown when scrollUp is set and moveUp when scrollDown is set. moveUp clears scrollDown and moveDown clears scrollUp. The behaviour is correct, because the two swaps cancel. But every flag name says the opposite of what it means, and a comment is needed to explain it. That is fragile: someone who reads only processHeldKeys, or only keyReleased, would reasonably "correct" one side and end up inverting the menu.

I could leave the logic alone and just rewrite the comment. That keeps the trap in place. Instead I'll make each name mean what it says: UP sets scrollUp, DOWN sets scrollDown, processHeldKeys sends scrollUp to moveUp and scrollDown to moveDown, and each move method clears its own flag. Once the names are honest, the explanatory comment has nothing left to explain, so it goes. While I'm here I'll put scrollDown before scrollUp in the field declarations, which is only cosmetic. FIRE and selectPressed don't change, and neither does the wrap logic. moveUp still steps -1 to 1, and moveDown still steps 1 to -1.

A subtle case is both flags being set in one frame. Today moveDown runs first, then moveUp. After the change processHeldKeys still calls moveDown first, so the order holds and the net index is the same.

A test should pin down the behaviour. Pressing UP from -1 should select 1, pressing DOWN from 1 should select -1, and after each move both flags should end cleared.